Comments in the favorites weather screen and its instrumented test still carry bracketed tags such as [weather3], [weather4], [weather6] and [weather7] at their start. These labels mean nothing to someone reading the code today and clutter explanations that should stand on their own. The comments should read as plain descriptions of what the code does, with their wording otherwise kept. Nothing about the screen's behaviour or the tests should change.

In FavoritesWeatherScreen several comments begin with a bracketed marker. One describes the state forecast's tabs in WeatherTab order. One describes how a station with a page opens in the browser through OpenWeatherStation. One describes how each station becomes a WeatherStationItem with no distance. The markers are unclear and add nothing for a reader, because the sentence after each one already says what the code does. The FavoritesWeatherTest comments about the tab order, the radar action, the pro-only analyses and the radar tab click tracking carry the same kind of prefix.

The simplest fix is to delete just the bracket and the space after it, and leave every sentence as written. I considered rewording the comments while I am there, but that would mix a cleanup with content changes and make review harder. I also won't touch any code around the comments: the tab chips, the uriHandler lambda, the station mapping and the test assertions all stay exactly as they are. Other files probably carry the same markers, so I should search the project for the bracketed weather tags and strip them consistently rather than leave stragglers.

Since only comments change, no new test is needed. The existing FavoritesWeatherTest should still compile and pass unchanged. A search for the tag pattern afterwards should come up empty, and that is the check that matters here.